The workflow detail screen, and several other screens that use greenrobot EventBus, call the bus and mark their subscriber methods through single-letter names such as `c`, `a()`, `b(this)` and `@l(a = ...)`. Nobody reading this code can tell what it does. It also depends on those names resolving against the EventBus dependency. I want these screens to use the library's documented public API for registering, checking registration, unregistering and declaring subscribers, including the main-thread delivery option. Behaviour should stay exactly as it is today. This matters for maintainability and for building against the standard library artifact.

In `FlowCaseDetailActivity` the current code registers in `onCreate` behind a guard, `if (!c.a().b(this)) c.a().a(this)`, and unregisters in `onDestroy` behind the inverse check with `c.a().c(this)`. Its three handler methods carry `@l`, and `onWorkflowEvent` adds `a = ThreadMode.MAIN`. The names are unclear on their own. The surrounding comments help, though. One says registering twice throws and the guard prevents it. The pairing in `onDestroy` and the `ThreadMode` import also give clues. From these I read `c.a()` as the default bus instance, `b` as the is-registered check, `a` as register, `c` as unregister, and `@l` as the subscribe annotation with `a` as its thread-mode attribute. That is the mapping I'm relying on. The fix is to spell out those same operations with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`.

I'm keeping the structure exactly as it is and only swapping names. The guards stay, and registration still happens in the same lifecycle callbacks. The two handlers with a bare `@l` become a bare `@Subscribe`. That should leave them on the library's default thread mode, which is probably posting-thread delivery, as before. I'm not moving them to MAIN in this change, because that would alter behaviour.

The same swap has to happen in every file that imports `org.greenrobot.eventbus.c` or `l`. That includes `RealTimeMonitorFragment`, both enterprise-auth fragments, `MyNewKeyActivity` and `ApplyCardActivity`. The enterprise-auth fragments unregister in `onDestroyView` without a guard. I'll leave that unchanged rather than add checks. I still need to check whether a subscriber index or shrinker rules in the build refer to these annotations by name. I also need to confirm the resolved dependency actually exposes the readable API. A test should pin down three things: each screen registers exactly once, `onWorkflowEvent` still runs on the main thread and forces the direct-submit path, and the refresh and supervisor events still act only when their flow case id matches the current one.